Calling code no longer compiles against the current APIs of several shared classes. `ApiCompletion` success and error results now need type arguments in `is` checks. `TemplateViewModel` string constants are reached through `getStringConstantsMap()` rather than a property. `SelfAssessmentUtils.onScore` can no longer be called with the score passed as a plain first argument. The self-assessment security label and the user-profile result handling here need to build again and behave exactly as before.

Today this class builds the "Your security level" label by reading the `homepage_selfAssessment_card` section from `viewModel.stringConstantsMap`. It then calls `SelfAssessmentUtils.onScore(score?.score, …)` with four callbacks, each setting `labelPart2` and the highlight colour, with the last one a no-op. `onUserProfileResult` branches on `is ApiCompletion.Success` and `is ApiCompletion.Error`. The shapes these calls expect have changed. The `ApiCompletion` subclasses are probably generic now, so a bare `is` check fails for a missing type argument. The view model exposes the map only through `getStringConstantsMap()`. `onScore` appears to be a member extension on the score value inside `SelfAssessmentUtils`, so it can only be called as `score?.score.onScore(...)` with that object in scope.

For the completion checks I use star projections, `Success<*>` and `Error<*>`. I don't pin a concrete type, because the body already casts `completion.data as JSONObject`. That cast still throws a ClassCastException for any other payload; this work leaves it as it is. For `onScore` I wrap the call in `with(SelfAssessmentUtils) { … }`. This brings the extension into scope without importing it file-wide. The four lambdas stay in their current order, so the empty fourth callback still leaves `labelPart2` empty and the colour at "#000000". The fallback "Your security level:\n" still applies when the map or card is absent.

Other callers across the codebase need the same edits. These include `DarkWebMonitoringCompletion` checks and `UnifiedInfraServicesImpl.getInstance()`. A test should check that each score band gives the expected text and colour, including the zero-length highlight for the fourth case. It should also check that success and error completions still reach their branches.